When a settings overlay is shown, a screen button that is raised by its elevation still draws on top of the overlay and pokes through it. The overlay should cover every control of the screen underneath, raised ones included, so it looks and behaves as a proper top layer.

When an overlay is shown, the renderer is made clickable and then brought to the front with bringToFront(). That only changes drawing order among siblings at the same Z. Android draws views with a higher elevation above those with a lower one, whatever their child order. A raised button, such as a Material button with its default elevation, therefore ends up above an overlay whose elevation is zero. Clicks are probably fine, since the overlay is clickable and in front. The visible layering is wrong.

My fix is to give the overlay its own elevation right after bringToFront(). The value needs to be comfortably above typical control elevations, so 24dp, converted with the display density. I keep bringToFront() for ordering among views at equal Z. One side effect is that an elevated view may now cast a shadow, depending on its background and outline, so that needs a look. A test should show an overlay over a screen with an elevated button and check that the overlay's elevation is greater than the button's.